In Image360Activity, the field that holds the string array passed in under the "variantColor" extra is named variantColors. It is actually used as the side-view image paths: one entry is read into currentImagePath. The misleading name makes the 360° viewer harder to follow. The field should be renamed to describe what it holds. The extra key and behaviour stay exactly as they are, because callers and saved state depend on that key.

Image360Activity reads a string array from the "variantColor" key. It reads it from the saved bundle when one exists and from the intent otherwise, and writes it back under the same key in the saved-state bundle. The only other use is in a click handler, which assigns the first element to currentImagePath. That value is overwritten on the very next line with mFileDirectory plus the listImages entry. Nothing treats the array as colours, so the name variantColors is misleading. I am renaming the field to sideViewImages across its declaration, both restore paths, the click handler and the save path. This belongs to a wider naming cleanup in other classes, such as locationResultCode in ProductDetailActivity and videoId in FullscreenYoutubeActivity.

I am deliberately keeping the bundle and intent key "variantColor". Renaming the key would break whichever caller puts the extra, which probably lives in the product detail screen, and would also break state restored from an older bundle. The redundant first assignment to currentImagePath in the click handler stays, so behaviour is unchanged. That includes its indexing of sideViewImages[0], which still needs the array to be non-null and non-empty, just as before. Because this is a pure rename, a test only needs to confirm that the activity still restores the array from both the intent and the saved-instance bundle under "variantColor", and that selecting the first frame loads the same image as before.